On the user's own comments screen, the list loads a further page of older comments when the user scrolls to the end. Those older comments should appear below the ones already shown, so the list reads newest to oldest from top to bottom. We need to confirm this ordering across the page boundary and keep it from regressing.

The existing tests in CommentsJobsTest cover single-page behaviour. For example, ownCommentOpensTheTitleCommentsAtIt checks a long thread but never crosses a page boundary in UserCommentsFragment. Ordering across pages is easy to get wrong. If the second page is merged into the adapter in the wrong place, or the combined list is re-sorted by something other than recency, older comments can end up above newer ones without any test failing. I still need to look at how the fragment and its paging source merge pages before I decide where any fix belongs.

To test this, I add 19 newer comments for vera. According to the test's own comment, that makes 21 in total, which fills a page of 20 and pushes her oldest, "Ая лучшая.", onto page 2. The test signs in, opens "comments", and waits for "Заметка 18". It then scrolls in repeated batches until the adapter's itemCount stops growing. I scroll this way, rather than once, so that a slow second load is not missed. Finally it compares adapter positions: "Ая лучшая." must sit at a higher position than "Жду переправу в грозу.", the last item of page 1. Comparing positions, not just checking that both rows exist, is what pins down the order.